Icon definitions fill their paths with the named constant `Color.Black`, while the wanted form is an explicit ARGB literal. Every Regular icon should state its fill the same way, as an opaque-black hex value, so the set reads consistently and the rendered colour stays exactly as it is.

In this file the CalendarMultiple builder creates a 24 by 24 `ImageVector` and fills its path with `SolidColor(Color.Black)` under `DefaultFillType`. The same named constant shows up in many sibling icons, such as Snooze, Send, Video and DocumentAdd, spread across builder styles. The need is uniformity: the fill should be written as the literal `Color(0xFF000000)`, which is fully opaque black. I would expect that to match `Color.Black`, so rendering should not change, though that is worth confirming.

I keep `SolidColor` and change only its argument. I leave `pathFillType`, the path data and the surrounding structure alone. I do not bring in a shared colour constant, because each icon file stays self-contained and a hex literal is easy to grep for. Other files need the same substitution whatever their layout, including named-argument forms like `SolidColor(value = ...)`. A test or snapshot should pin down that each icon still renders pixel-identical and that no `Color.Black` fill is left.